The event filter list's controller matches rows to an incoming entity id through a call to `m_2.U0(entityId, "-", null, 2, null)`. Both the name and the extra arguments are unclear. This call appears in every refresh, highlight, update and flag method, and its doc comment describes matching only as "equals m_2.U0 of the given id". Nobody reading it can tell which rows react to an update.

I want the matching rule written plainly in the code and in the comment: a row matches when its entityId equals the part of the incoming id before "-". The behaviour should stay as it is. Only the dependency on that unclear helper should go.

Five methods in EventFilterController follow one pattern: `refreshEntity`, `highlightEntityAnimated`, `updateEntityAnimated`, `setEntityFlagged` and `setEntityFlaggedAnimated`. Each takes `currentItems`, keeps only `CardItem`s, and filters those whose `item.entityId` equals `m_2.U0(entityId, "-", null, 2, null)`. It then replaces each match with a copy that changes `isConnected`, and in some methods `isHighlighted`, using either UPDATE or UPDATE_ANIMATED. The `filterIsInstance<CardItem>()` step is what keeps the empty-state card from ever being touched, and I keep it.

The only part that is hard to read is the key derivation. The arguments pass "-" as a delimiter, and the surrounding doc says several rows can match, so this is probably "take the text before the first dash". Kotlin's `substringBefore("-")` says exactly that, and it returns the whole string when no dash is present. I prefer the standard call over writing a local helper or keeping the import. The semantics then live in the line itself, the import of `ci.m_2` can go, and the doc comment can state the rule in words.

A few edge cases matter. An id without "-" must still match a row whose entityId is the whole id. An id that starts with "-" yields an empty key and probably matches nothing. Only the first dash counts, so "a-b-c" maps to "a". Any difference between the helper and the standard function would show up in these cases, so they need a check.

EventGridController has the identical pattern over `PlaceItem`, so I apply the same replacement and comment wording there to keep the two controllers consistent. Other callers of `m_2` elsewhere still need a look.

A test should build a controller with a few `CardItem`s plus the empty-state item and call each method with ids like "x-1", "x" and "y-2". It should assert that exactly the rows whose entityId is the pre-dash part are updated, with the right flags and update type. It should also assert that the empty-state card is never updated.